The factory for GetSelectedItemIds, like its sibling use-case factories, carries a class comment and an inline note that only restate what get() plainly does. I want these factories stripped back to bare code so they read uniformly and nothing can drift from the behaviour.

Right now GetSelectedItemIds_Factory has a class comment saying every get() builds a new GetSelectedItemIds from repositoryProvider.get() and caches nothing. Inside get() there is also a note that member injection runs on the constructed object before it is returned. Both just narrate the single return statement, which passes a freshly constructed object through MembersInjectors.injectMembers with getSelectedItemIdsMembersInjector. If the construction or scoping ever changed, these comments would become wrong without anyone noticing. I'd rather delete them than reword them, since the code says it all.

Only the comments go. The get() body, the fields and the class declaration stay exactly as they are, so behaviour does not change. The same cleanup applies to the sibling factories that carry the same wording (DeleteItems, GetUserItems, CacheItemFilter, DeleteSelectedItemIds and UpdateSelectedItemIds), and to GetUser, DoLogin and AuthResult, whose class comments are similar. No new test is needed. An existing check that two get() calls return distinct, member-injected instances should still pass, and the project should still compile.